The clock-in time in the attendance statistics detail screen and the entry-temperature list no longer displays properly. The thermography record's `createTime` now arrives as a millisecond timestamp rather than a "yyyy-MM-dd HH:mm:ss" string. The existing code slices that value as if it were text, so it no longer fits the field. Both places should keep showing the time of day in HH:mm:ss form, exactly as before. Parents rely on this to see when their child was checked in and had their temperature taken.

The detail fragment sets `mTvClockTime` to "打卡时间:  " followed by `it.createTime.subSequence(11, 19)`. This keeps characters 11 to 18 of a "yyyy-MM-dd HH:mm:ss" string, which is the HH:mm:ss part, and throws if the string is shorter than 19 characters. The temperature adapter does the same with `subSequence(10, 19)` in both of its branches. That range also takes the space before the time. In the null-item branch it runs through safe calls. Now that `createTime` is milliseconds, none of these calls work on the value, so every display site has to turn the timestamp into text first.

I will format the milliseconds with the same "yyyy-MM-dd HH:mm:ss" pattern and keep the existing `subSequence` offsets. I could format straight to "HH:mm:ss", or route everything through `DateUtils.formatDate`. Formatting to the full pattern and slicing at the same points keeps the visible output exactly as it was, including the leading space the adapter's 10..19 range produces. It also keeps the fragment and the adapter parallel. A shared extension imported from `app.util` lets each call site stay a single expression, and the adapter's null-safe chain can carry it with `?.`. A formatted string of that pattern is always 19 characters, so the old short-string failure goes away. I will update the comments so they no longer warn about it. The null item in the adapter still produces "null次测温:" and "null℃"; this task does not touch that.

While in the fragment, I will adjust two calls to match how the surrounding types now appear to be exposed. The refresh layout's calendar view is assigned as the `calendarView` property instead of through `setCalendarView`, at both call sites. `isSupportVisible` is called as a function. Whether those members really changed shape elsewhere still needs a look before I rely on that. The visibility gate keeps its meaning: both presenter requests go out only while the fragment is visible. Any other place that reads `createTime` as a string also needs checking.

The formatter's time zone matters. The shown time should be the device's local time, and I need to confirm which zone the helper uses. A test should pin a fixed millisecond value under a fixed zone and check the exact text in both places. The fragment should show "打卡时间:  HH:mm:ss", and the adapter should show " HH:mm:ss" with its leading space. The test should also check that a null item in the adapter does not crash.